The button components in this file no longer compile against the shared UI layer. They still use the old text composable, the app-specific theme typography object, and the deprecated ripple API. They also call the Lottie image component with a parameter name it no longer accepts. Other screens are moving to the shared text and Lottie components and to Material's theme, and these buttons need to follow. Buttons should look and behave the same as before, including press ripple colour, icon tinting, text styling and looping animations.

These buttons are built on pieces that are being replaced. `TextButtonComponent` builds its press indication with `rememberRipple`, which is deprecated in favour of the plain `ripple` factory from the material package. Both it and `ButtonContent` draw their labels with `StringTextComponent`, with `TextButtonComponent` passing `size` and `alignment`, and `ButtonContent` reads its style from `AppTheme.typography.button`. `LottieButtonComponent` hands the animation to `LottieImageComponent` as `resId`. The shared Lottie component now takes the raw resource as `rawRes`, so that call breaks. The empty-state component is switching to `rawRes` for the same reason.

I'll swap the imports and rename the arguments rather than add wrappers or aliases for the old names. The new text component, `stringTextComponent` from `app.ui.text`, uses Compose's own parameter names, `fontSize` and `textAlign`, and keeping a compatibility layer would just prolong the split. For typography I'll use `MaterialTheme.typography.button`. That only preserves the look if the app's Material theme supplies the same button style `AppTheme` did, so I'll check that before relying on it. Swapping `rememberRipple` for `ripple` keeps the `R.color.ripple` colour. The interaction source stays remembered, so press state still survives recompositions.

For the Lottie button, `iterations = Int.MAX_VALUE` still loops indefinitely; the component's doc names Int.MAX_VALUE as looping. `iconColor` still goes through `color`, which tints every layer. One edge case is a null colour: the component passes no dynamic properties then, and the animation keeps its own colours. Other callers of `LottieImageComponent` and `StringTextComponent` probably need the same renames. A screenshot or UI test should pin down the button text style, the ripple colour on press, and the tinted looping icon.